The decrypting data sources in media.decrypt, including KeyDecryptingDataSource, implement a data-source interface with unclear names, not ExoPlayer's DataSource. So they cannot be handed to an ExoPlayer instance or exercised in a player-level test of encrypted playback, and each method is hard to read. They should implement ExoPlayer's DataSource directly and keep their current decrypting behaviour.

Right now KeyDecryptingDataSource wraps an upstream typed as n_2 and implements n_2 itself. It opens through k(p_2), reports the URI through f(), returns empty headers from c(), and forwards transfer listeners through l(N_2). Its read logic and close, which drops the cipher, do not depend on those names. So the fix is a type and method rename onto com.google.android.exoplayer2.upstream: DataSource, DataSpec and TransferListener, with open, getUri, getResponseHeaders and addTransferListener. I could keep the odd interface and put an adapter in front of it, but that adds a layer to every source, and the delegation here is already thin. In getUri I read upstreamDataSource.uri through Kotlin's property form. getResponseHeaders still returns emptyMap.

The same move has to happen in AesCbcDataSource and EncryptedDataSource. EncryptedDataSource should take DefaultDataSource.Factory and call createDataSource(), and it reads dataSpec.uri for key-request matching. The factories in the package probably need the same treatment. A Robolectric test should build an ExoPlayer over these factories and check that AES-CBC content and encrypted keys come out as the expected plaintext. It should also check that unencrypted requests pass through unchanged.